Scheduled notifications from pushed messages fire at the wrong time on devices outside UTC. In UTC+2, for example, they arrive two hours early. They should go off at the exact moment the server sends. A second problem: when several notifications are on screen, tapping one can open another notification's link, or do nothing at all. Each notification should open its own URL.

When a message carries a Unix date, the listener works out the device's GMT offset in milliseconds and negates it. In UTC+2 that gives -7,200,000. It then adds this to iUnixDate to get lScheduleDate and sets the AlarmManager alarm for that time. A Unix timestamp is already an absolute instant, so adding a zone offset shifts the alarm by the device's distance from UTC. I'll schedule at iUnixDate unchanged and keep the offset only in the existing log lines, which are useful for diagnosis. An edge case to keep in mind is that the device's offset changes with DST, so any scheme that depends on the offset is fragile anyway.

The tap problem comes from PendingIntent.getActivity with request code 0 for every notification. Intents that differ only in extras count as equal, so they collapse into one PendingIntent carrying the first sUrl. Because of FLAG_ONE_SHOT, tapping one notification also cancels the others. Switching to FLAG_UPDATE_CURRENT would only make every notification open the latest URL, so instead each notification needs a distinct request code. I'll use (int) System.currentTimeMillis(). It truncates, but the values are still distinct enough in practice. Tests should check that the alarm time equals the given Unix date in a non-UTC zone, and that two notifications each open their own URL.